The app's screens each hard-code the backend URL for their requests, and they disagree: some call one server address and others call a different one. The request should go to a single configured backend, so every screen reaches the same service and changing servers is a one-place edit.

In VideoPlayActivity the BC0015 request passes a literal server URL straight to httpResquest. Other activities do the same with their own literals, and those literals split between two different hosts. So which backend a user hits depends on which screen issued the request. Pointing the app at a new server would mean hunting down every string. The clean fix is to read the URL from the shared constant class in com.android.bazhou, MyContants, through its Base_Url field.

An alternative would be to move the literal into this activity's own field. That would still leave the cross-screen divergence, so a project-wide constant is better. The trancode and userId parameters stay as they are, as does the tag passed to httpResquest; only the endpoint source changes. I need to add the import here and apply the same replacement in the sibling activities and fragments. I should also check that Base_Url keeps the trailing query-string form the literals used, since httpResquest probably appends parameters to it. A test should confirm that the BC0015 request targets Base_Url.